Every lookup that calls the third-party data API, such as the car-plate location search, builds its request from a hard-coded full address. Nobody can point these lookups at another host (a mirror, proxy or test server) without editing each call site. One central place should decide where these requests go.

Right now the plate-location click handler in MultiClickListener joins a fixed literal, with the query path and a placeholder key, to whatever is in binding.etCarNo, and sends the result through an OkHttp Request.Builder. The dictionary, scenic-spot and idiom handlers in the other listeners do the same with their own literals. Because the host is baked into every string, a host change means editing scattered literals. That is easy to miss in one place.

I am adding a small helper, ApiHost.resolve, which takes the existing base URL and returns the one to use. Each call site keeps its literal and simply wraps it. The path and query stay readable right where they are used, and the call sites barely change. The user input is still appended after resolving, so resolve only ever sees the fixed prefix. In the dictionary case it also stays URL-encoded as before.

Resolve must keep the path and query untouched, including the trailing parameter name, or the appended text breaks. Tests should check that resolve returns the input unchanged when no override is set. They should also check that with an override it swaps only the host and keeps the path and trailing query parameter. The other call sites that are not yet wrapped still need a look.